In the elite profile screen's row-building code, the local that holds the result of composer.currentLocalMap() is named gd2. That name says nothing about what the value is. The same value elsewhere is typed as PersistentCompositionLocalMap, so this local should carry a name that says what it holds, making the node setup easier to follow.

The row node setup measures with RowLayout.measurePolicy and takes the key hash from composer.compoundKeyHash. It then reads composer.currentLocalMap() into a local called gd2 and later passes that local to UiBuilders.update with setLocalMap. The other locals read fine: bt2 is odd too, but hashCode2 and dv2R at least sit next to a clear setter. gd2, however, gives no hint that it is the composition-local map. Other screens now type this same value as PersistentCompositionLocalMap, so I will give the local that name. That ties it to the concept used across the codebase, where a shorter name like rowLocals would match only two files' habit.

This is a pure rename. Both the read and the setLocalMap use have to change together. The call order of start, update, key hash, and modifier stays untouched. The name does not clash with anything in this method's scope. Because behaviour does not change, compiling is the check: the screen should render the same as before.